RemoteEventRunnable still refers to the complications backend by the misleading name EventLogger2. That holder does not log events. It owns the complicationsManager used to update complication configs. The runnable's constructor, its cast and its comment should use a name that says what the holder is, so readers are not misled.

RemoteEventRunnable has one constructor for kind 0 that takes an EventLogger2 as complicationsHolder. In run(), case 0 casts target back to EventLogger2 to get complicationsManager. It then casts that to ComplicationsManager and calls updateComplicationConfig. The run() comment also says kind 0 expects the EventLogger2 constructor. The type only holds the complications manager, so its name suggests the wrong role. The holder class itself is probably being renamed to ComplicationBackend alongside this.

This is a rename only. I change the constructor parameter type, the cast in case 0 and the comment together, so the ClassCastException note stays accurate. Kinds 1 and the default are untouched, and the dispatch logic stays the same. I still need to check every caller that builds a kind-0 RemoteEventRunnable and every other use of the old type name, so the build stays consistent. A test should confirm that a kind-0 runnable built with the backend still reaches updateComplicationConfig with the same arguments.